Video uploads from the video upload screen are sent with an image content type, because the upload request labels every file the same way regardless of what it is. The server and any downstream handling therefore see a video as a PNG. Uploaded files should carry a content type that matches the actual file.

In UploadUVideoPresenter the upload builds its RequestBody with MediaType.parse(TYPE_PNG) for videoFile. That hardcoded PNG type is probably left over from the avatar-style upload this code shares: the multipart part is still named "avatar". For a video, the declared type simply contradicts the payload. Since this presenter uploads arbitrary user-picked files, I'll derive the type from the file name with URLConnection.guessContentTypeFromName. It returns null for extensions it doesn't know, so I fall back to "application/octet-stream" rather than PNG. Claiming an image type for an unknown file would repeat the original mistake.

The shared UploadFilePresenter has the same hardcoded type. Its callers are mostly images, so there I only accept the guess when it starts with "video/" and otherwise keep TYPE_PNG. That leaves existing image uploads unchanged. Whether the server accepts these types still needs a look. Tests should cover .mp4 mapping to a video type, and an unrecognized extension falling back as described.